The semantics lambdas for ids 20 and 21 still expect the old slot item type. The slot data is now represented by the provider slot type in the Discord DM code, so these lambdas need to accept and read that type. Otherwise the casts fail at runtime.

Right now SemanticsLambda casts obj to app.slots.SlotItem for ids 20 and 21. Case 20 passes the item through Y6.k_2.f with the label "it" and returns its id. Case 21 does the same check and returns the constant "slot". The objects arriving here are now probably ProviderSlot instances from app.discord.dm, so the SlotItem cast would throw ClassCastException. I'm swapping the import and both casts to ProviderSlot. The return values stay as they are: the item's id for 20 and "slot" for 21.

I'm keeping the local name slotItem and the f("it", …) check untouched to keep this narrow. ProviderSlot has to expose a readable id field of a compatible type; I still need to confirm that. I also need to look for any other users of SlotItem that should move along with this. A test should check that id 20 returns a ProviderSlot's id and that id 21 returns "slot" without any cast failure.